When a restaurant search fails with anything other than an HTTP error, or when the one retry after a 403 fails, the find-restaurant screen's status is never set to an error and can stay stuck on LOADING. Every failure path should end in the ERROR status so the screen stops showing progress and can react.

Today getRestaurantBySearch sets LOADING, and an HttpException sets ERROR before a 403 is retried once. The retry has its own catch, which publishes the exception message through _statusCode and then resets it to null, but it never touches _status. The outer generic catch only writes exception.toString() into _exception, and the doc comment even says status is left unchanged. So a network failure, or a failed retry, leaves the screen on LOADING. The fix is to set _status.value to ApiStatus.ERROR in both catches, before their existing reporting, and to update the doc comment to match. I am not moving the status handling into one shared block, because the two catches report different things and should keep doing so.

PlaceAutosuggestViewModel has the same gap in its generic catches, so I add ERROR there too. Tests should check that with the backend down, status reaches ERROR and the progress indicator is gone, and that the user can then navigate back from the error.